The mapping dialogs compare key codes and window event IDs against bare integers, such as 10 for Enter and 201 for the close event. These are hard to read and easy to get wrong. The dialogs should state these values by their standard AWT names so intent is obvious, and behaviour must stay exactly the same.

In DefineMappingDialog, the key listener's keyPressed checks getKeyCode() == 10 before consuming the event and acting through m_AddButton when it is enabled. The close-button branch of the action handler dispatches new WindowEvent(this, 201). Both numbers are the standard AWT values, 10 for KeyEvent.VK_ENTER and 201 for WindowEvent.WINDOW_CLOSING. So nothing is broken at runtime, but a reader has to know those numbers by heart. HostPortCreateDialog has the same pattern with 10 and 27 (Escape) in its keyPressed, and its escape path already uses WindowEvent.WINDOW_CLOSING, so I'm replacing those literals there too for consistency.

I'm using the named constants rather than adding local constants of my own, because the library ones are stable public values and are already used nearby. They equal the old literals, so behaviour doesn't change and a test would only confirm that Enter still adds when enabled and that Close still fires a window-closing event. Other mapping dialogs probably have similar literals and deserve a quick search.